The popup classes built on BasePopupWindow, including SharePointsPopup, configure themselves through calls with unreadable names like h1, q, a1, N1, S1, j1 and s. Nobody can tell from the code what each step does. The popups should use the library's descriptive method names, so the setup reads clearly and stays maintainable.

SharePointsPopup's constructor inflates pop_share_points_layout and sets it as the content. It applies a translucent overlay colour built from overlayColor's red, green and blue channels, centres the popup, and sets fade-scale show and dismiss animations from AnimUtils. Every one of these steps goes through a short, unclear name: q, h1, a1, N1, S1 and j1. The onClick handler closes the popup with s() when iv_close or tv_wzd is tapped.

I'm mapping each call to the BasePopupWindow method it corresponds to: createPopupById, setContentView, setBackgroundColor, setPopupGravity, setShowAnimation, setDismissAnimation and dismiss. The arguments and the order of calls stay the same. This should be a pure rename with no change in behaviour. The same pattern appears in ScorePopup, MessagePopup, PostersPopup, ShopCarNumsPopup, PrivacyPopup, TopPopup and MateriaPopup, so I'm updating them all together. I still need to check that the BasePopupWindow version in the build exposes exactly these names, and that no subclass overrides the short ones. A quick manual check that each popup still shows, animates and closes is probably enough.